In the panorama view, a child wider than one screen gets the wrong width. It should be rounded up to the next whole multiple of the screen width, but today it is rounded down. That leaves its content clipped, and the children after it end up in the wrong places.

In both the layout pass and the measuring pass, a child at least one screen wide gets its width rounded to whole screens by `screenWidth * Math.ceil((childWidth / screenWidth).toDouble())`. Both operands are integers, so the division truncates before `toDouble()` runs. `Math.ceil` then sees an already-whole number and does nothing. A child of 1.5 screens gets one screen, not two. In `onLayout` that makes `childRight` too small and shifts every later `childLeft`. In the measure path the reported width is too small as well, and it can wrongly hit the "exactly one screen width" case.

The fix is to turn `childWidth` into a double before dividing, so `ceil` sees the fractional result. Both places need the same fix so that measure and layout agree. Exact multiples stay unchanged, and the branch below one screen, which also catches the negative MATCH_PARENT and WRAP_CONTENT values, is untouched. A test should check that widths of one screen plus one pixel and 1.5 screens round up to two screens, and that exactly two screens stays two.